The interface for a saved report's or list's criteria is named with colour getters (getBlueName, getRedName, getGreenName, getPurpleName), and its doc says they are colour names. They actually return the filter JSON, the first sort, the shown columns and the row limit. Readers and callers are misled. The getters should say what they return.

Today ColorNames declares five getters. SalesSearchFilter and ItemFilter implement them as the filter serialised to JSON, sort1, the second sort (or both sorts), the columns and the max result. ItemFilter even has a comment saying the colour getters are really the saved-report criteria and forwards them to toJson, getSort1, getCols and getMaxResult. So the names carry no meaning, and the report activities and SalesActivity read as nonsense. I'm renaming four of them to toJson, getSort1, getCols and getMaxResult and rewriting the Javadoc. With that, ItemFilter's forwarding shims can go, because its existing methods satisfy the interface directly.

I'm keeping getOrangeName for now and documenting the mismatch: SalesSearchFilter returns both sorts as an ORDER BY list, while ItemFilter returns sort2 only. Giving it one honest name needs a decision on that difference first. Every caller has to move over: ReportSalesRegister, ReportMonthlyTaxes and SalesActivity, plus probably others. I'm also cleaning up the SalesFilterParams names in SalesSearchFilter. Behaviour shouldn't change, so a test should check that toJson round-trips through the SalesSearchFilter(String) constructor.